Two openers on the main provider do nothing today. Jump target 67 (redeem coins) and the vouch page's likes button lead nowhere, so users can't reach the page to redeem the coins their matches earned, and can't see who likes them.

Right now `toRedeemCoinsFragment` and `toWhoLikeMeActivity` in `MainProvider` have empty bodies, and so does `toAWSLivenessActivity`. Any caller goes through the provider and silently gets nothing: a push or banner jump item with target 67, or the likes button on the vouch page. The redeem page now exists as `RedeemCoinsFragment`, so I open it with the provider's existing `openFragment` helper, the same as the other fragment openers. For Who Likes Me there is no separate page. The likes page is `ConnectActivity`, and I start it through `intentOf` with `COMMON_DATA_KEY` set to 0 so it lands on the Who Likes Me tab. I should still check that 0 really maps to that tab in `ConnectActivity`.

The AWS liveness page stays empty on purpose, because its page is not part of the build. I'll add a comment saying so, so the empty body doesn't look like an oversight. A test should pin down two things. First, that jumping to 67 starts a fragment container hosting `RedeemCoinsFragment`, and that tapping Redeem raises the server balance by exactly the earned coins. Second, that the vouch page's likes button starts `ConnectActivity` on the Who Likes Me tab.